The video URL test screen launches the complex video offer with a bare 0 as the last argument of startComplexVideoOfferActivity. That number hides which action type is meant and could drift from the SDK's own values. The call should pass the SDK's named default action type so the intent is clear and stays consistent.

In VideoURLsTest, the click handler reads the URL stored in the TextView's tag, logs it, and calls new ActivityManager().startComplexVideoOfferActivity with the URL, a null action URL, balance id "434", offer id 1000 and a literal 0. That final 0 is the action type. The literal tells a reader nothing, and if the SDK's default value ever changes, this harness would quietly launch offers with a stale type. SDKResult already defines ACTION_TYPE_DEFAULT, so I'll import com.nativex.monetization.enums.SDKResult and pass that constant. I won't add a local constant, because that would duplicate the SDK's definition.

I'm making the same swap in TestActivity's mocked-manager call, and there I'm replacing the 0 gravity given to showNonRewardBanner with Gravity.NO_GRAVITY. Behaviour should stay the same, assuming ACTION_TYPE_DEFAULT is 0, which I should confirm. A quick check is that tapping a URL still opens the video offer activity as before.